The course fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (MaterialProgressBar) and (RelativeLayout). With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each type appear twice, which invites mismatches when a layout or field type changes. The casts should go across the course announcement, discussion, reviews, curriculum and enrolled-students screens with no change in behaviour.

Right now every view lookup in CourseAnnouncementsFragment except addAnnouncementView casts the result of findViewById to the field's declared type. That covers the root view in onCreateView (sectionListView, loadingProgress, emptyText, toolbarProgress, containerToolbar), the add-announcement dialog (dialogToolbar, dialogActionBarLayout, dialogActionBarText, titleInput, postButton, the local backButton) and the ViewHolder setup in the adapter's getView. The casts do no work. View.findViewById, Dialog.findViewById and the Activity variant all have the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and each cast just repeats the target type.

The fix is to drop the cast and let inference handle it. I could switch to view binding, but that means build configuration, generated binding classes and reworked adapters and dialog setup. That is a much bigger and riskier job than a cleanup that leaves behaviour the same. Changing the field types would also be overreach. The fields keep their declared types, so every call site that relies on MaterialProgressBar.setIndeterminateTintList, TextView.setTypeface or the other type-specific methods still resolves the same way.

The risk of losing a cast is smaller than it looks. A cast gives no runtime check that inference lacks. The generic method does an unchecked cast to T, and assigning to a typed field adds a checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same point. Inference needs a concrete target, so I only remove casts where the result goes straight into a typed field or local. One case in this file to keep the same is addAnnouncementView. It was never cast and is assigned from R.id.add_announcement, so I leave it as it is. Another is that loadingProgress and toolbarProgress both look up R.id.loading_progress. That looks odd, but it is existing behaviour and not part of this cleanup, so I keep it.

The same pattern runs through the sibling fragments. EnrolledCourseDiscussionFragment has FloatingActionButton, FloatingActionsMenu, SwipeRefreshLayout and the static EnrolledCourseDetailActivity.discussionList, plus its search dialog. StudentsEnrolledFragment, CourseReviewsFragment (including the SimpleRatingBar in its holder) and CurriculumFragment need the same treatment, so the cleanup is consistent. CourseReviewsFragment assigns R.id.add_announcement to a TextView local. Inference compiles that no matter what the layout declares, so it is worth checking what that view really is in the layout. Any remaining casts where the result is passed as an argument or chained straight into a method call need a look, because there inference has nothing to go on and the cast may still be needed.

The lines with no space around the equals sign, holder.deleteButton and holder.editButton, keep their compact style. I keep the edit to the cast only and do not reformat nearby code, which keeps the change easy to review.

There is no new logic to test. The compiler is the main check: the project must build with each field's type unchanged, and lint's redundant-cast warnings for these files should go away. A smoke test of each screen still matters. Open announcements and discussions, open the add-announcement dialog, and scroll the list adapters. That confirms every lookup still resolves to a view of the expected type, with no ClassCastException or NullPointerException at inflation time. An instrumented test that inflates the fragments and checks that the progress bar, empty text and list are non-null would catch a future layout and type mismatch.